When a user finishes registering, the app goes straight to the profile completion screen without signing them in to the chat service. Chat features then probably fail until the user logs in again. Newly registered users should be signed in to chat as part of registration, and should reach the completion screen only after that sign-in. Separately, the analytics events for getting and trying a verification code ("GetCode", "TryCode") go through an unclear `f.a` call. They should use Umeng's documented `MobclickAgent.onEvent`, matching the rest of the app.

Today, when registration succeeds, the handler fills in `AppConfig.currentUser` (passwd, token, an empty sign). It then builds an Intent to `StepComplete`, starts it and calls `finish()`. Nothing in that path signs the new account in to the chat service. The login screen has the same gap: it opens `MainActivity` directly. I'm moving both to a chat login first, so registration needs the same treatment. Here I will replace the direct jump with a call to `LoginEMG()`. That method has to exist in this activity, or I need to check that it does. Its success path must open `StepComplete` and call `finish()`, as the current code does. I'm choosing this over starting `StepComplete` and logging in afterwards because the next screen shouldn't appear before the chat session exists.

The edge case is a failed chat login. The user is registered, but the app doesn't move on. `LoginEMG` needs to show some feedback there and not leave the screen hanging. I need to look at how its failure callback behaves.

The analytics calls use an unclear `f.a(context, eventId)` form. I'll switch them to `MobclickAgent.onEvent`, with the import changed to match. The event IDs stay exactly "GetCode" (in both places) and "TryCode". The other screens get the same call swap, with the import changed where they used `f`. The `RequestParams` uploads there move from `a(...)` to `addBodyParameter(...)`.

A test should check two things. After a successful registration response, `StepComplete` starts only once the chat login reports success. And the three events fire with unchanged IDs.